The MQTT extension is broken in two ways. It shows the Android extension's name instead of its own. Its `resolveType` and `getValueEditor` stubs throw a not-implemented error when the host calls them, which can crash the app. The extension should report an MQTT name, tell the host it has no custom type or value editor, and build against the search engine's current API.

Right now `MqttExtension.getNameResId` returns `R.string.extension_name_android`. It is a copy-paste leftover, so the MQTT extension is labelled as the Android one wherever names are shown. `resolveType` and `getValueEditor` are declared with non-null returns and their bodies are `TODO`. That means any host code that asks this extension for a type name or a value editor gets a `NotImplementedError` instead of a "not handled" answer. The Android and Korge extensions have the same stubs and are getting the same fix, so the `Extension` base probably now allows nullable results. I'll make both methods return null, which matches how `getFormModelFactory` already returns null here.

The search engine now exposes `getFunctionFormComponents()`/`getMacroFormComponents()` as methods rather than properties, so I'll update the two calls. I'll keep the unchecked casts for now.

I also need `R.string.extension_name_mqtt` to exist in the resources, which still needs a look. A test should check that the name resolves to the MQTT string and that both lookups return null rather than throwing.